Call sites still go through opaque helpers such as aj.a_2.c and e8.a_2.z(fragment).h(...), so nobody can tell at a glance what logs an error or what performs navigation. These calls should read as plain logging and standard Navigation calls, with behaviour unchanged.

In this helper, navigate finds the controller with e8.a_2.z(fragment) and calls h(destinationId, bundle, null, null). Any exception from that goes to aj.a_2.c and is not rethrown. The names say nothing about what they do, and the comment repeats the same unclear name. My reading is that z(fragment) stands for NavHostFragment.findNavController and h for NavController.navigate with the same four arguments. I switch to those directly and route the catch to logging.Logger.error. The same aj.a_2 to Logger swap runs across the other callers: error replaces c, info replaces d, debug replaces b, and treeCount replaces e.

The contract stays the same: exceptions are caught, logged and swallowed. I rewrite the comment to name Logger.error. I should still check that navigate(int, Bundle, NavOptions, Navigator.Extras) is the overload that matches h, so the nulls bind the same way. A test should confirm that navigation to an unknown destination is logged and does not crash, and that a valid destinationId still navigates with the bundle.